Every generated data-binding model repeats the same inline construction of an IllegalStateException each time a layout rejects a variable. This class has three such sites, and the pattern is duplicated across many model classes, which inflates the generated code. The failure handling should go through a shared throwing path. Binding must still stop at the first rejected variable, and the exception type and message text must stay the same.

Today the setDataBindingVariables method in StubCarouselTabBindingModel_ sets three fixed values in turn: text as null, isSelected as Boolean.FALSE and onClick as null. The layout may not accept one of them, which shows as setVariable returning false. When that happens the method builds and throws an IllegalStateException that names the attribute. Because of the throw, the first rejected variable ends the method and the later setVariable calls never run. The comment says this on purpose. The same pattern appears across the other generated models, and every site carries its own exception construction. Routing all of them through one static helper cuts the repeated code. It also matches how the sibling models are being changed.

The subtle part is control flow. The compiler can't tell that a helper call never returns. These checks are separate if statements, not an else-if chain, so swapping the throw for a call alone would let execution fall through to the next setVariable. To keep the stop-at-first-failure behaviour, I follow each helper call with an explicit return. The last check doesn't strictly need one, but I add it anyway for uniformity. The message strings stay exactly as they are. The helper probably throws IllegalStateException, but I still need to confirm that. A test should use a binding that rejects each variable in turn. It should check that the same exception type and message still come out, and that no later setVariable call is made.